The STT-convert usage-history screen and its sibling callbacks are harder to read than they need to be. Parameter names are misleading: a device id is called "device" and the Bluetooth device is called "bluetoothDevice". A record bean carries an "m" field-style prefix. Binding accessors are wrapped in redundant casts. Names should say what the values are, with no change in behaviour.

In this activity, `onDeviceLoginStart` takes a String named `device` and a `BluetoothDevice` named `bluetoothDevice`. The string is the device id, so I'll call it `did` and the Bluetooth device `device`. The method body is empty, so nothing else depends on those names. In the history-page `onSuccess`, the parameter `mSttConvertUseBean` uses an "m" prefix that this code uses for fields, and it's really a `SttConvertUseRecordBean`. I'll rename it `recordBean` everywhere it's used: `setRecords`, `appendRecords`, and the `hasMore` computation.

The logic has to stay exactly as it is. The loading flag is released, page 1 replaces the records and later pages append, and `hasMore` is still `getSize() <= getRecords().size()`. The same cleanup goes into the sibling callbacks. `recordPageList` becomes `recordPage`, and the lambda's `editText` string becomes `content`. I'll also drop the binding casts and their now-unused imports, which probably depends on those static accessors returning the concrete binding type, so I need to check them. Tests should confirm that paging still stops when fewer records than the size come back.